The video detail screen has no test coverage for the autoplay control. For a series episode, the autoplay row should be visible with its switch on by default. The user's choice should carry over to other titles. A film should keep the row hidden but still reflect the saved choice. Without a test, this behaviour can regress silently.

The detail test class drives a VideoDetailActivity through helpers such as login, open, waitFor and text. It already covers things like the ad banner being dismissed, but nothing exercises the autoplay row (auto_Play_layout) or its SwitchCompat (auto_play_switch). The test I want opens episode "104", "Village Voices S1 E1". It waits for the row to become visible, since that probably happens only after the title loads as a series. It then checks the switch starts checked and toggles it off with performClick. Next it opens film "101", "Reef Runners".

For the film, I wait on the likes text reading "12 likes" so I know the details have loaded before asserting. Then I check the row is INVISIBLE, not GONE, and that the switch is unchecked. That pins down that the preference outlives the activity rather than resetting per screen. The only supporting change is importing SwitchCompat. Whether the preference is stored in shared state needs a look, but the test only relies on the observed behaviour.